The electricity particle is not usable yet: the particle class never says how it should be drawn, so it likely fails to build or does not render in game. Electricity effects should show up properly, drawn from the shared particle texture sheet like other sprite particles.

ElectricityParticle extends TextureSheetParticle. Its constructor copies the velocity into the inherited fields f_107215_ through f_107217_ and picks a sprite with m_108339_(spriteSet). It does not override m_7556_, the method that returns a ParticleRenderType. That method probably has no body further up the class hierarchy, which would make the class abstract in practice. Either the provider cannot create the particle, or the particle is never placed in a render batch.

The fix is to override m_7556_ and return ParticleRenderType.f_107430_, one of the texture-sheet render types. That matches a particle whose image comes from the sprite set. A custom ParticleRenderType would only be needed for special blending, and nothing in this class asks for it. This also needs the ParticleRenderType import. I should still check that the provider and the particle registration in the other files match this class. To test, spawn the particle in a level and confirm it draws its sprite with no missing-texture or render errors.